Callbacks that update screen state still read the view model's current state through an explicit downcast to the screen's own state type, e.g. LinkDetailUiState. Such casts can fail at runtime and hide type mistakes. State access should be typed end to end, without these casts.

In LinkDetailStateUpdater, the deactivation branch and the failure branch (case 2) both read `viewModel.currentState` and cast it to `LinkDetailUiState` before calling `copy`. The first sets `events = ScreenEvent.Deactivated` with an idle screen state. The second only replaces `screenState` with a failure built from the response error. The cast is only needed because `currentState` is not typed as the concrete state. Across the project, the same pattern shows up in collectors and callbacks for sales reports, charges, links lists and plan details, so the typing probably now flows from the view model's state generic.

Once `currentState` is already `LinkDetailUiState`, the cast is redundant. I drop it rather than keep it as a runtime check, because the compiler then enforces the type. Neither branch changes what it copies, so `linkDetail` and the deactivate event are still kept on failure.

I still need to check that `viewModel` is declared with the concrete LinkDetail view model type. A test should pin that the deactivated branch emits `ScreenEvent.Deactivated` with an idle state, and that a failure keeps the previous fields.